The palette tool that is drawn with the note icon does not create a note. It creates a class element, so users who pick it get the wrong kind of diagram element. The tool should create a proper note, using the usual note setup such as the note font chosen in the preferences.

Right now createClassTool in AbstractDiagramPalette builds a fresh CreateRequest each time it runs. It puts a SimpleFactory over ClassElement.class on the request, sets the current location and runs a CreateElementCommand. The icon says "note", but the factory makes a class element, as the doc comment states, and that mismatch is the bug. Notes already have their own creation path in NotepadCreationPolicy. That policy builds a NotepadEditModel and takes the font name, size and style from UMLPreferences at the moment of creation. So I point the factory at NotepadCreationPolicy.class rather than building a note here by hand, which would copy the preference handling. I also fix the doc comment.

The policy's entry method is now map, and it sets the font through setFontInfo(new FontInfo(...)). I still need to check that CreateElementCommand handles a factory that produces a creation policy and calls map on it. A test should run the tool and check that the new element is a NotepadEditModel at the request location, with the font taken from the preferences.